The shared call UI controller is still called CallUiController2. The "2" says nothing about its job and implies an older version exists. It should have a descriptive name that every caller (permission handling, media actions, phone and meeting views) uses, with behaviour unchanged.

Everything that drives call UI goes through CallUiController2.getInstance(). That includes enabling the camera and microphone after a permission grant, toggling the camera in a meeting, and unmuting audio. Callers also register and remove state listeners, read the phone state and intent, and set the pendingPassword and pendingUnmutePassword fields directly. The numbered name is the only problem. I am renaming the class in app.call.controller.step to CallUiManager. I am not adding a wrapper or alias, because an alias would keep the confusing name alive. Each caller changes only its import and its getInstance() call sites. The public fields and method signatures stay exactly as they are.

In PermissionManager, micGranted currently leads to enableCameraFromActivity and cameraGranted leads to enableMicrophoneFromActivity. That pairing looks crossed, and it deserves its own look rather than being mixed into a rename. Other places probably still need checking: any string-based references, keep rules, or reflection that use the old name. A build with no remaining references to CallUiController2 is the main check. Tests should also confirm that state listeners still fire updateUiState and that the singleton is the same instance across callers.